If the recorder is stopped while a throttled status push is still pending, then after it is started again it pushes state updates less often than before the stop, or not at all. A restarted recorder should report its state as often as a fresh one does.

Recorder throttles state pushes. When a push is already pending, a flag (pushQueued) is set and later pushes wait for the posted one. On stop, handler.removeCallbacksAndMessages(null) drops every posted callback, including that throttled push, but the flag stays set. After a restart the recorder probably still believes a push is queued. It then suppresses pushes that should be posted, so the page sees fewer updates. The fix I want is to clear pushQueued in the same teardown, right after the handler is emptied. The flag must not outlive the callback it stands for. Adding special cases on the start path would not do that.

The test drives a start with timecode and meter replies. Those replies produce a state at most every 100 ms, and some pushes get throttled. The test counts the page entries in a 600 ms window. It then stops and restarts the recorder while a push is likely pending, waits 600 ms, and asserts that the following 600 ms window holds the same count. Equality pins the exact cadence, not just "some" pushes.